Editing an article has several bugs. When I pick several photos at once, they appear in the article in reverse order. Product matching uses plain substring checks, so a product whose code is contained in another code (say "12" inside "123") is wrongly treated as already added, or is wrongly kept after I deselect it. Also, if a picked image cannot be decoded or its file cannot be read, the background upload crashes instead of skipping that photo, and file streams can be left open when errors happen. Photos should keep their selection order, and product codes should match only exactly.

Right now, when the photo picker returns, the "photos" extra is split on ";". Each piece becomes an "img" ArticleDetailObj, and every one is passed to addArticleToList with the same index. The existing comment says each insert lands at index + 1. So every new photo goes in ahead of the one added just before it, and a batch of A, B, C ends up as C, B, A. The fix is to keep a running position. It starts at index. After each insert I look up where the new object actually landed with detailObjs.indexOf(obj) and use that for the next insert. That way each photo follows its predecessor. I prefer this to computing index + k myself, because addArticleToList owns the offset rule. Asking the list where the object sits means I don't have to copy that rule.

The product code has two substring bugs. When adding, currentProductsStr is joined from currentProductsStrBuffer, and the code checks contains(itemValues[0]). That means a new code matches any existing code that contains it. The separator is probably ";", judging by how the strings are handled here, but I should confirm how the buffer is built. The new check prefixes ";" to the whole string and looks for ";" + code + ";". This only works if every code in the buffer ends with ";", so that needs a look before I rely on it. I'm also limiting the split to three parts. Only the leading code field matters here, and a trailing field may hold commas.

When removing, an "item" entry survives if any returned product string merely contains its code. A code of "1" would keep itself alive through "10,...". The selection strings start with the code followed by a comma, so startsWith(v + ",") is the exact field match. I considered splitting each string and comparing fields. But startsWith is cheaper and says the same thing, as long as codes never contain commas.

For uploads, bitmapHandle calls BitmapFactory.decodeFile, and that returns null for a file it cannot decode. That null then goes straight into Bitmap.createBitmap and crashes. I'll return null early instead. The write path catches FileNotFoundException and IOException, but afterwards it still returns the path of a file that may be missing or partial. Those catch blocks will return null too. The stream also leaked on failure, because close sat inside the try. I'll hoist the FileOutputStream and close it in finally, where the two bitmaps are already recycled. On success the stream gets closed twice, which is harmless. getBytesFromFile gets the same treatment for its FileInputStream. In doInBackground I'll stop if the path or the bytes are null, rather than building a File from null or a ByteArrayEntity from null.

One knock-on effect needs checking. photoCount is incremented before uploadPhoto, and now a failed decode means no request is ever posted. Whatever normally decrements the count or clears the placeholder on a response may never run. I need to look at the response and onPostExecute handling so that a skipped photo doesn't leave the editor waiting forever.

Tests should pin down several cases. A three-photo batch inserted at a given index must come out in selection order. Adding product "12" while "123" is present must add it. Deselecting "1" while "10" stays selected must remove "1". A product string with extra commas after the code must still match. For uploads, an undecodable image file must make bitmapHandle return null without throwing, and the upload must then be skipped.